When a player shares a PK room invitation, the share link always carries the name "Alex" rather than the name of the person who created the room, so friends see the wrong inviter. Separately, receiving the "battle_page" socket message also runs the "start_game" handling and shows a stray toast. The link should show the room owner's real name, and each message should trigger only its own handling.

The share click handler builds the invite URL from the H5 base URL plus room_num and a hardcoded "&name=Alex", so every invite names "Alex". The inviter should be the room owner, which pkInfo already exposes through getRoom_owner() as a FriendPkInfo.RoomOwnerBean with getName(). Owner names can hold Chinese characters, spaces or '&', so I'll pass the name through Uri.encode, which also means importing android.net.Uri. Either the owner or the name could be null, so I fall back to an empty string. That still yields a valid "name=" parameter instead of the text "null" or a crash. Encoding only this one value keeps the rest of the URL as it is.

In the socket message switch, the "battle_page" case starts FriendPKActivity and finishes the top activity, but it has no break. It falls through into "start_game", which shows the server message as a toast with "<br>" replaced by line breaks, probably not what anyone wants on battle_page. A break ends that. To test: an owner name with non-ASCII characters and an '&' should come out percent-encoded in the URL, and a null owner should give "name=" with nothing after it. A battle_page message should navigate without showing a toast.